The tab pager adapter, a Java class that extends FragmentStatePagerAdapter, does not compile. The line that caps a newly created fragment's lifecycle uses a lifecycle-state name that Java cannot resolve. The build must succeed, and a fragment added at a position where `value == 1` must still be capped at STARTED.

When the adapter creates a fragment, it stores it in `mFragments`, adds an op on `mCurTransaction`, and, if `value == 1`, calls `setMaxLifecycle(obj, LifecycleState.STARTED)`. `LifecycleState` is not a real type. It is a name the Kotlin files in this codebase get from an import alias of `androidx.lifecycle.Lifecycle.State`. Java has no import aliasing, so this file cannot borrow that name, and the reference fails to resolve. I could declare a Java type called `LifecycleState`, but it would not be the enum that `setMaxLifecycle` expects. The simpler fix is to import `androidx.lifecycle.Lifecycle` and refer to `Lifecycle.State.STARTED`, the same enum constant the Kotlin alias points to.

The Kotlin sources that use the short name each need their own `import androidx.lifecycle.Lifecycle.State as LifecycleState`. They should probably be checked so that every one resolves. Behaviour should stay the same: only the type reference changes, not the condition or the transaction ops. The build passing is the main check. A test should also confirm that a fragment instantiated when `value == 1` stops at STARTED and does not reach RESUMED.